Many activities have a method called initShareListener that has nothing to do with sharing. Depending on the screen, it seeds tab maps, creates adapters, sets up a title bar, loads data or starts location. The name misleads anyone reading the startup order. Each should be renamed after what it actually does, with comments and call sites kept consistent.

In this activity, initShareListener only seeds pageByTab and the related per-tab maps for every TAB_KEY. The class comment says each key must be seeded there, because requestPage dereferences the map entries without a null check. onCreate's comment says requestPage must run after it has seeded the maps and after initRecyclerView has built the adapter. A reader who sees "share listener" would never guess this method carries that ordering dependency. initRecyclerView is already taken here, so I'm calling it initTabMaps. In other activities the same name wraps adapter setup, title bar setup or detail loading, so each gets its own name rather than one shared replacement.

The behaviour and call order in onCreate stay exactly the same. Only the name changes, along with the two comments that mention it. In PermissionActivity the abstract initShareListener returns the title bar view, so it and its overrides, such as MainActivity, have to be renamed together. Any remaining subclasses of PermissionActivity probably need the same override rename, and those still need a look. No new test is needed beyond a compile and a check that the list still loads on first open.